When a session plays to its end, the media player behind it is never released. The controller just forgets it and reports the session as stopped. Each finished session therefore leaves a native player holding resources. Separately, if loading a track fails, the file or asset descriptor opened for it stays open. Finished sessions should free their player. Descriptors should be closed whether or not loading succeeds. The delayed start that runs after preparation should not crash if the player has gone away in the meantime.

In onCompletion the controller sets mediaPlayer to null so that isSessionStopped becomes true. A comment there says outright that the player is not released. Releasing it is the core fix: I call mp.release() on the player handed to the callback, then drop the reference as before. I release mp rather than the field because mp is the player that actually finished. The setup path has a related leak. Both the local-file branch and the asset branch call setDataSource and close the FileInputStream or AssetFileDescriptor only afterwards, so a throw from setDataSource skips the close. Wrapping each call in try/finally keeps the close unconditional. That is fine because setDataSource takes its own copy of the descriptor.

Releasing on completion raises an edge case in the delayed start. The TimerTask runs on the Timer's own thread and calls startSessionPlayback when playOnPrepared is set. By then the player may have been released, or the field may be null. Today the task catches only IllegalStateException. A released or null player can probably surface as a NullPointerException too, so I widen the catch to include it and update the comment to say so. A proper handoff to the main thread would be cleaner, but that is a larger change than this fix needs.

The test should play a session, advance the main looper by AppState.TRACK_MS, and then check two things. The controller should report isSessionStopped, and the shadow player's state should be END, which shows release was actually called and the reference was not merely dropped.